Replaying an easier level and winning it lowers the player's progress. After reaching level 3 and then winning level 1, only two levels stay unlocked, and a rotation makes this visible. Progress should never go backwards. Starting play should also close the level select screen.

When a level is won, NeverActivity posts mCurrentOpen + 1 to mViewModel.mLevel. This assumes the player always wins the highest level reached. If they go back and win level 1 after reaching 3, mLevel drops to 2, and the level screen lights fewer levels. The wrong count probably persists because the screen is rebuilt from mLevel, for example after a rotation. The fix is to post the larger of the current mLevel value and mCurrentOpen + 1. I am not adding a separate "is this the top level" check, because maxOf keeps the rule about unlocking the next level in one place. Separately, the PLAY branch only shows the double launch view, so the level select stays up behind it. Calling onHideLevelSelect there fixes that.

For testing, AppCase needs a recreate helper that mimics a phone turn. The new test wins levels 1 and 2, returns, replays level 1, goes to the menu, recreates the activity and asserts that 3 levels are lit. An existing test should also assert that mLayoutLevelSelect is hidden after mDoubleReturn.